The Project View shows which project is active only in its title. Its tree does not yet show the intended shape: one top node for the workspace root, with only the active project beneath it, and that project's folders and files beneath that. The tree should follow file changes in the active project as they happen, and it should switch to the newly selected project when the selection in the explorer changes. This keeps the view focused on one project while still showing where that project sits in the workspace.

The view already takes its active project from the selection in the explorer. The existing test checks only that the part name becomes "Project - demo" and that the tree is enabled. Nothing checks what the tree contains. The content side is being built as a WorkbenchContentProvider subclass whose input is the project root node. Its single element is the workspace root. Under the root, getChildren returns only the active project, and processDelta forwards only the active project's delta. Adding, removing or activating projects is left to the view's own refresh, which I still need to confirm happens on selection.

To pin this down, I want a test that reads the real SWT tree instead of calling the provider directly. Then it covers the viewer, the labels and the refresh path together. I'll call expandAll on the CommonViewer and walk the TreeItems recursively into a compact string such as "root(demo(readme.txt))". The IWorkspaceRoot item prints as "root" and every other item prints its resource name. Items named with a leading dot are skipped, because the project's .project file would otherwise make the string depend on metadata.

The test selects demo and waits for root(demo(readme.txt)). It then creates added.txt and waits for root(demo(added.txt readme.txt)). This relies on the tree sorting children by name, which is probably the sorter the view uses. Finally it selects other and waits for root(other), which shows that the previous project is gone. Every step uses waitFor with the current tree string as the failure message, since refreshes arrive asynchronously. I also need to import TreeItem.